The cannon's list of active shots is a raw Vector, so every reader of CGBallCannon.m_arrShooters (renderer, HUD, board logic, tests) casts each element to CGBallShooter by hand. The list should carry its element type, so those casts go away and a wrong element is caught at compile time.

Right now CGBallCannon declares m_arrShooters as a plain Vector. In this renderer loop, and in CGBoard, HudScreen, the cannon's own Update and spin code, and the LevelTest and FlowTest checks, elementAt returns Object and is cast to CGBallShooter. The casts clutter long conditions like the skip-button check in HudScreen. Nothing stops a non-shooter from being added, and such a mistake would only surface as a ClassCastException at runtime. Parameterizing the field as Vector<CGBallShooter> is the least invasive fix. It keeps the Vector API that all the callers use (elementAt, removeElementAt, isEmpty, size), so switching to a List is not worth the extra churn.

Once the field is typed, I drop each cast. Imports of CGBallShooter that only existed for a cast become unused and go too. In this file the local is still declared as CGBallShooter, so I need to check whether the import stays. I also reword the comment on the rolling-frame offset so it names the local variable, m_BallShooter. Behaviour does not change. The existing assertions on spin and m_fBallY should pass as they are.